Three small defects in Repository6 need fixing. Copies made from an existing repository lose its ref store and worktree information. Removing a snapshot from the shared open-repositories registry can race with other threads. Rebase detection misses a legacy `.dotest` entry when it is not a regular file.

The copy routine builds a new repository from `source` and carries over `refDb`, `commitReader` and `config`, but it never copies `refStore` or `worktrees`. A copy therefore probably resolves refs or worktrees differently from its source, or fails outright. I'll assign both fields from the source alongside the existing ones. In the snapshot runner, the `finally` block calls `OPEN_REPOSITORIES.remove(snapshot)` with no synchronization. If other code guards the collection by locking on it, this unguarded removal breaks that rule. I'll wrap the removal in `synchronized (OPEN_REPOSITORIES)` instead of changing the collection type, which keeps the change local. I still need to check that registration also locks on the same object.

For rebase state, `Files.isRegularFile(workTree.resolve(".dotest"))` only matches a file. A `.dotest` directory, which is probably what older rebase tooling creates, is not detected. Switching to `Files.exists` catches either form. The `.dotest-merge` check through `pathExists` stays as it is. Tests should check three things: a copied repository shares the source's ref store and worktrees, a `.dotest` directory yields `REBASING_REBASING`, and concurrent snapshot runs leave the registry consistent.